On a DIY dial that is already laid out, calling setBorder with new strap colours or strap height has no visible effect while the view keeps its size. The strap keeps its old gradient and shape. Changing a sticker's shape also does not update its outline. Border and shape edits should show up right away, without needing a resize.

Right now DialStickerLayout builds its strap path and gradient in onSizeChanged and reuses them in onDraw. setBorder only stores the new stroke, colours and strapHeight and then calls invalidate. If the size stays the same, onSizeChanged never runs again, so the cached gradient (tempGradient) is stale. I don't want to rebuild the cache in onDraw, because that throws away the point of caching. Calling onSizeChanged directly from setBorder is also wrong, because the new stroke and strap height may change measurement. So in setBorder I register a doOnNextLayout that re-runs onSizeChanged with the current width and height, then I call requestLayout. I also update the doc comment.

StickerLayout.setShape has the same problem for its outline, so it needs invalidateOutline and requestLayout as well. A Robolectric test should lay out a dial and call setBorder at the same size. It should check that tempGradient is a new object afterwards, and that setShape asks the outline provider again.